The private helpers in the map fragment that push commands into the WebView map all carry a trailing "2" in their names (fitBound2, centerAt2, locationAt2 and so on), even though each one simply calls the JavaScript function of the same name without the suffix. The suffix means nothing and makes readers wonder whether a "version 1" exists somewhere. Each Java wrapper should be named exactly after the JavaScript function it invokes, with no change in what gets sent to the page or when.

Each of these private methods builds a "javascript:..." URL and hands it to webView.loadUrl. fitBound2 calls fitBound, fitWalkBound2 calls fitWalkBound, centerAt2 calls centerAt, locationAt2 calls locationAt with the extra locationChecked flag, hideMap2 calls hideMap, and setZoom2 calls setZoom. addPolyLinePoint2 first sends initDrawPolyLine and then the point, and addWalkPolyLinePoint2 does the same with initDrawWalkPolyline. Neighbouring helpers such as markPoint and centerOn already have plain names, so the "2" set stands out. Why they got the suffix is unclear, and nothing in the file gives it a meaning.

The fix is a straight rename of the eight methods to the bare JavaScript names, plus updating every caller. I considered going further and folding them all into one generic "call this JS function with these arguments" helper. That would be a larger change that touches string building and argument formatting, which is exactly where a slip would silently break the map. A rename keeps every generated URL byte-for-byte identical. That is the point here: the names become honest and behaviour stays the same.

Because the methods are private, the callers should all live in this fragment. I know of these: centerOn calls centerAt. The single-route branch marks a yellow pin and centers on it. The route-drawing loops pick the walk or normal polyline point depending on whether model.type is 15. The bounds-fitting code picks fitWalkBound or fitBound on the same type check. The location callback calls locationAt both in the converted-coordinate path and in the plain fallback. Every call site keeps its arguments exactly as they are. I am only changing the identifier. hideMap2 and setZoom2 need a search for call sites; they may be called elsewhere in the file or not at all, and either way they get renamed.

The main risk is a name clash. I need to confirm that no method called fitBound, centerAt, locationAt, hideMap, setZoom or the polyline names already exists in this class or a superclass with the same parameter types. Otherwise the rename either fails to compile or, worse, quietly resolves a call to a different overload. Fragment has no methods with these names as far as I know, but I will still check the class and any interfaces it implements. Reflection or JavascriptInterface lookup should not matter here. These methods call into the page rather than being called from it, so the JS side does not care what the Java wrappers are named.

No other file should need changes, since nothing outside the class can see private methods. I will still grep the project for the suffixed names in case a comment, a log tag or a stray string refers to them.

For verification, compiling is the first check, because any missed caller becomes an unresolved symbol. Beyond that, a test or a quick manual check should confirm that the URLs passed to loadUrl are unchanged for each helper. That covers the function name, the argument order and the formatting, including the trailing semicolon some of them have and others lack, and the extra init call the polyline helpers send before every point. On a device, drawing a walking route (type 15) and a normal route, centering on a single point and receiving a location update should look exactly as before.